In the first-pack level screens, when a press on the true or false answer button is cancelled instead of released, the quiz never moves on to the next question. The player can get stuck or answer the same question twice. A cancelled press should finish the turn exactly as a normal release does.

Each answer button's touch listener grades the answer on press. Judging by the comments, the press also disables the other button. Only a release (ACTION_UP) disables the pressed button itself. After that, the listener either schedules the delayed step that shows the next question and re-enables both buttons, or it goes on toward the end dialog when `questionNumber + 1 < count` fails. If the gesture ends with ACTION_CANCEL, for example when the system or a parent view takes the touch stream, none of that runs. The question stays on screen, the other button is probably still disabled, and the pressed button stays live, so a second press grades the same question again.

The smallest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Switching to click listeners would change when grading happens, so I am not doing that. The same listener pattern is in the other FirstPack levels, and each one needs the identical change. A test should dispatch DOWN followed by CANCEL and check two things: both buttons end up disabled, and the next question appears after the delay, or the end dialog appears after the last question.